When a comic was last left on a late page and its extracted pages have since been cleared from the cache, reopening it does not work as it should. The reader opens as soon as the first batch of pages is out, before the saved page exists. The user does not get back to their page, and can end up on the wrong page or with their progress overwritten. The reader should wait until the saved page is available, then open it there with the last-page overlay hidden.

In ComicActivity the extraction progress callback opens the reader early. When the progress count equals getReadingTreshold() (24 pages, or 12 on a tablet), it hides the progress dialog and calls onComicOpened with the selected comic. The check is for equality, so this fires only once per load. It does not look at where the reader left off. A comic saved at index 26 opens with only 24 pages in listPages. The pager probably cannot reach item 26, so it clamps or lands at the end, and the saved currentPageIndex gets overwritten. I will fetch DataContainer.getInstance().selectedComic and add a condition: open early only if the comic is null or its currentPageIndex is below progress. Otherwise the early open is skipped and the normal open after full extraction takes over. I still need to check that the full-extraction path opens the reader and restores currentPageIndex. I prefer this to opening early and jumping later, because that would show wrong pages and fight with saved progress.

For the test, the comic has 30 pages, currentPageIndex is 26, and a FIFO sits at page25png so extraction stalls right after 24 pages. I wait until listPages holds 24, drain the gate, and let everything settle. Then I assert three things: the pager's current item is 26, the saved index is still 26, and lastPageFragment is GONE.